The lock screen coroutine classes (setup, toast, drawer, page range, intent and others) are built against coroutine types from stray packages such as continuation, intrinsics, result and suspending, not the Kotlin runtime. They don't line up with the Continuation and SuspendLambda contracts the rest of the app uses. These classes should use the standard Kotlin coroutine types so they build and run as real suspend lambdas.

Right now LockScreenSetupCoroutine extends a SuspendLambda from a package called suspending. It takes and returns a Continuation2 from a package called continuation, and it pulls CoroutineSingletons, Result and ResultKt from intrinsics and result. Where those packages come from is unclear, and they are not the kotlin.coroutines classes. So create and invoke probably don't override the real SuspendLambda/Function2 contract, and anything that starts these lambdas with a genuine kotlin.coroutines.Continuation fails to type-check or link. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Result, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I also need to retype the constructor, the create signature and the cast in invoke. I'd rather switch to the stdlib directly than keep Continuation2 as an alias or adapter, because an adapter just hides the mismatch and adds another layer.

app.helpers.CoroutineScope stays as it is. I still need to check whether it really matches what callers pass, since invoke casts to it. The same edit is needed across the sibling classes in this package: ShowToastCoroutine, DrawerOpenCoroutine, PageRangeCoroutine, RangeVisibilityCoroutine, LockScreenIntentCoroutine and the rest. Otherwise the package mixes two Continuation types. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure, so those calls need to keep resolving. A test should launch the setup coroutine from a real scope and check that it completes with Unit and calls into ReminderHelper.